ParamChecks has two public methods, concat and stringPlus, with the same signature and the same body. Both wrap Intrinsics.stringPlus, and callers across the app pick one or the other. The duplicate should go so there is one clearly named way to join a string with a value. Every call site, including the support request URLs in HelpActivity, must keep building exactly the same strings.

In ParamChecks, concat(String, Object) and stringPlus(String, Object) both just return Intrinsics.stringPlus(first, second). In HelpActivity, the domain from CipherClient.getDomain() is joined with "WebServices/MobileApp/Support/Support.php" through stringPlus. This happens in both branches: the image upload that calls submitSupportRequestWithImage and the plain submitSupportRequest. Other places use the same helper too, such as the policy links, adapter price labels and postal-code fields. Two names for one behaviour invite drift, so I keep concat, because its name says what it does, and delete stringPlus.

Removing a public method breaks every caller still using it. Each stringPlus call has to become concat, and I should search the whole project for remaining references before deleting the method. Behaviour should not change, since concat delegates to the same Intrinsics call, so null handling and the resulting URLs stay the same. A test should pin down that concat joins the domain and path into the same support URL as before, and that a null second argument gives the same result it gave through stringPlus.